When contacts access is refused, the contact picker still opens and shows an empty screen, even though there is nothing to choose from. Someone trying to assign a ringtone to a contact is left with a useless screen. Instead, the picker should close at once whenever the contacts cannot be read.

In SelectContact's setup, the contacts query and the adapter wiring sit inside a try block. The catch for SecurityException only logs the error under "Ringtone Maker". After that, onCreate carries on: it finds the search text view (txtsearch, which is optional in the layout) and keeps building a screen that has no contact data behind it. The fix is to call finish() in that catch block and then return, so none of the later setup runs against missing data. I'm keeping the log line and adding a short comment that explains the early exit. Showing a message in the picker itself would be an option, but the existing permission-denied path already shows a toast explaining why the contacts permission is needed, so closing here is enough.

For the test, I'll register a content provider under the "com.android.contacts" authority whose query always throws SecurityException, the same way a real provider does when the permission is missing. Then I'll build SelectContact with a PATH extra, run it through setup(), and assert that isFinishing() is true.